When a user picks a video in the chat room, the app grabs its first frame as a thumbnail. The native frame retriever is never released, and the thumbnail file stream stays open if compressing the frame throws. Repeated video picks can therefore leak native resources and file handles. Both should be freed every time, even on failure.

Today the video branch of the picker result builds a MediaMetadataRetriever, calls setDataSource on the video path, takes getFrameAtTime, and never releases it. Each pick leaves the native retriever alive until finalization. Then a FileOutputStream is opened on the jpg file named by the millisecond timestamp. The code calls bitmap.compress, then flush and close in sequence, so if compress or flush throws, control jumps to the catch that logs "视频缩略图路径获取失败" and the stream is never closed.

I'll put setDataSource and getFrameAtTime in a try and call release in a finally. The release gets its own try/catch that swallows exceptions, so a failing release can't hide the real error or stop the flow. For the stream, compress and flush go in a try and close goes in a finally. I'm not switching to try-with-resources, because older retriever versions may not implement AutoCloseable. The existing outer catch still handles failures. A null bitmap from getFrameAtTime is left as it is now. A test should check that release and close run even when setDataSource or compress throws.